The FactMetaBody JSON adapter declares its "listText" list as holding nullable ListTextItem elements. That probably no longer matches the element type the FactMetaBody model declares. The adapter's types should agree with the model, so decoded lists pass straight through without mismatches or casts.

Right now nullableListOfListTextItemAdapter is typed as JsonAdapter<List<ListTextItem?>?>, and the local listText in fromJson uses the same nullable-element type. The value then goes into the FactMetaBody constructor, which probably declares listText as List<ListTextItem>? with non-null elements. If so, the types clash. The fix is to change the element type to non-null in both the adapter field and the local variable. I don't want to loosen the model instead, because the surrounding adapters are being aligned to their models. MetaBodyJsonAdapter's lists move to non-null elements, and ResultItemJsonAdapter's move to nullable ones. The model stays the source of truth.

One edge case still needs a look. Moshi's list adapter built from Types.newParameterizedType does not reject a JSON null element, so the declared type alone does not enforce non-null elements at runtime. A test should decode a FactMetaBody whose "listText" holds items and one whose "listText" is absent or null. It should check that the list arrives intact, or as null, on the built object.